The profile repository interface only covers the member-balance calls, so code that depends on the interface cannot load the list of written prompts a member picks from. That call lives only on the concrete repo. Expose it through the interface so prompt-selection callers can depend on the abstraction and be tested with fakes.

ProfileRepo today declares the member-balance calls that MemberBalanceManager uses, such as getTopSpotRemainingMillis, which starts a boost and returns the remaining milliseconds. Its doc says AffinityProfileRepo implements them. The prompt-selection flow needs AffinityProfileRepo.fetchSelectPrompts. Without it on the interface, that flow would have to take the concrete repo, which makes it harder to swap in a fake. I will declare fetchSelectPrompts as a suspend function that returns ApiResponse<SelectPromptsResponse>. That keeps success and error wrapped the way the concrete method probably already returns them, so I will not switch it to a bare model that throws. This also needs imports for SelectPromptsResponse and ApiResponse.

AffinityProfileRepo's existing method probably needs an override modifier, and its signature has to match exactly. Any other implementations or test fakes of ProfileRepo will stop compiling until they add the method, so I need to find them. The consumer that will use the new method, probably a prompt-selection view model, can then take ProfileRepo. A test should pin down that this consumer handles both a successful response and an error response from a fake repo.